The order-tasks test that checks Ctrl+B opens a blotter for the quote details' contract is built on a real listed company: IBM, with conid 8314. Tests and examples should use a neutral, made-up instrument instead. Then they don't depend on or point to real market data or a real company. The test should still prove that the blotter opens on whatever instrument is in the quote details.

Right now the test builds a `Record` for IBM (8314, "IBM", STOCK, SMART, USD) and opens it in the quote matrix frame. It waits until the selected `QuoteDetailsTab` model holds that exact record, with an identity check. Before opening the record it binds Ctrl+B to "Open_Blotter"; after the wait it presses it and asserts the blotter's instrument is "IBM". Nothing in the logic needs IBM. The symbol just pins down which instrument the blotter picked up. So I swap in a fictional stock, "QRVX" with conid 5001, and otherwise keep the same shape. I also rename the local from `ibm` to `contract` so the name doesn't lie. The same cleanup is going on in doc comments elsewhere, such as the `ComboLeg` description example, so the symbol stays consistent.

The wait uses `==` on the record. The test therefore relies on the quote details keeping the very object it was handed, not a looked-up replacement. With a made-up conid that should hold, but it is worth a look that nothing tries to resolve 5001 against real data. I should also check that 5001 doesn't clash with another fixture in the suite. The test must still pin down that the blotter's `getInstrument()` equals the symbol of the contract that was focused, now "QRVX".